When an OAuth login starts from the login screen, the loading dialog never appears. If the authorization configuration turns out to be unavailable, the dialog is not cleared and no error notification is shown. Starting OAuth more than once also leaves old authorization services running. Users should see proper loading and error feedback, and repeated login attempts should not leak resources.

In `requestOauthLogin`, the check for whether to show the loading dialog asks whether `clazz` is a `LoginFragmentContract.View`. But `clazz` is a `Class<*>`, the activity class the PendingIntent targets, so the check can never be true. The dialog calls are dead code. The same mistake sits in the else branch, which should dismiss the dialog with `showDialog(null)` and call `showNotification(null, true)`. The object that can actually be a login view is `mvpView`. I switch both checks and casts to `mvpView`. I keep the `is` guard because `mvpView` is typed as `OauthLoginFragmentContract.View`, and it may be some other view that doesn't implement the login contract.

Separately, `startOauth` overwrites `mAuthorizationService` with a new `AuthorizationService` each time without disposing the previous one. A retry, or a second tap, probably leaks the old service's bound connection. Calling `dispose()` on the existing instance, null-safe, before creating the new one fixes this.

Tests should check that a `mvpView` implementing `LoginFragmentContract.View` receives `showDialog` when a login starts, and `showDialog(null)` plus the notification when the else branch runs. They should also check that a second `startOauth` disposes the first service.